The binding for the item_progress layout has no standard way to create it: callers cannot inflate the layout or bind an already inflated view through it. Adapters that show a loading row need the usual inflate and bind entry points, like the other item bindings have.

Right now ItemProgressBinding can only be built from views that are already resolved, so each caller would have to find the progress bar and cast the root itself. The class already reports a missing view with a "Missing required view with ID: " message. The sibling binding ItemHelpSubHeadingBinding is getting the same three static methods, so I follow that pattern rather than add a one-off factory. The one-argument inflate delegates with a null parent and no attach. The three-argument one always inflates R.layout.item_progress against the parent with attachToParent false, so the parent's layout params apply, then adds the view itself only when asked. bind finds R.id.progress_bar with ViewBindings.findChildViewById and casts the root to LinearLayout.

There are two edge cases. Passing attachToParent true with a null parent fails. A root that is not a LinearLayout fails the cast. Both fit the existing contract. Adapters that build this row should probably switch to inflate, and that still needs a look. A test should inflate the layout and check that progressBar and the root are non-null. It should also check that bind on a view without progress_bar throws a NullPointerException whose message names that resource.